When a frame for cropping can't be saved from a video part's local file, the fallback goes through an analytics helper using the part's URL. That is the wrong place for it. The crop image should instead come from the part's original video source, so cropping still works when the local file fails.

Right now loadCropFile first asks VideoProvider.saveFrameInMillis to grab a frame from the part's local file at trimStartTime. If that returns null, it falls back to Analytics2.frameFile with part.url. An analytics utility has no business producing a crop frame, and the URL is probably not the right source either. The better fallback is the same VideoProvider call, run against part.originalUri. That keeps frame extraction in one place and removes the Analytics2 import from this file. The originalUri!! assertion will throw if a part has no original URI, just as url!! did before, so I still need to check that every croppable part has one set. I am also changing the uiThread block to call startCropImage on its lambda parameter `it`. That only works if uiThread now hands its receiver in as a parameter, so I need to look at that helper and its other callers.

A test should cover two cases. In the first, saveFrameInMillis on the local path returns null, and the test checks that the frame from the original URI reaches startCropImage. In the second, the local path succeeds, and the test checks that the fallback is never called.